The app's Glide module registers AVIF image decoders through classes with unclear short names like e_2, c_2, f_2, d_2 and a_2 in packages k2 and h2. No one can tell from the registration which decoder handles which source, or what type the animated output is. The module should register the AVIF still-image and image-sequence decoders under names that say what they do. Decoding behavior must stay exactly the same. The goal is easier upkeep and fewer wrong edits.

In registerComponents, ZAppGlideModule first replaces the GlideUrl loader with the OkHttp factory. It then prepends four decoders. Two go under the "Bitmap" label with Bitmap output: one from InputStream using the bitmap pool and array pool, and one from ByteBuffer using only the bitmap pool. The other two mirror that pairing for an animated output type, h2.a_2. The comments explain the pairing, but the class names say nothing. You can only tell which is the stream decoder and which is the buffer decoder from the constructor arguments and the source class.

I plan to point the registrations at the descriptively named classes in com.tencent.qcloud.image.avif. StreamAvifDecoder and ByteBufferAvifDecoder produce Bitmap. StreamAvifSequenceDecoder and ByteBufferAvifSequenceDecoder produce AvifSequenceDrawable. I keep the same constructor arguments, the same prepend order, and the same "Bitmap" bucket for the still decoders. That way Glide resolves things exactly as before. I'll also update the comment to name AvifSequenceDrawable. I prefer real imports over the partly qualified style the code uses now for k2.c_2 and h2.a_2, so the whole import block reads consistently. I'm not adding aliases or wrappers around the old names.

Other files have to match. The AVIF classes must exist under those names with the same constructor signatures. Any code that still references the k2 and h2 classes, such as call sites using the sequence drawable type in Glide requests, probably needs updating, and I still need to check that. A test should confirm that a static AVIF and an animated AVIF both still decode from stream and from byte buffer sources. It should also confirm that the animated path still yields an AvifSequenceDrawable.